On the order detail screens for cancelled, completed, not-yet-delivered and not-reached orders, a group-buy participant who bought several units of the same item is shown a group total equal to a single unit's price. For example, two mangoes at ₱60 show as ₱60.00 instead of ₱120.00. The per-buyer total in the goods list should be quantity times price whenever that buyer has a single line, whether or not the order has other buyers. Users compare these figures with what they paid, so an understated subtotal looks like a billing error.

Each detail activity builds its goods list in initGoodsList, which groups the items of orderDetailBean.getOrderItemVos() by user and writes a count and a totalPrice onto the first item of each group for the header row. In NoReachOrderDetailActivity, when the order has exactly one item, that item gets setTotalPrice(getPrice()) and setCount(getNum()). So the count is right but the total ignores quantity, and the comment above it states this, saying the total is the unit price. The multi-item branch walks backwards through runs of the same user. When a run is just one item, it probably takes the same shortcut in the branch that calls setShowTitle(true), and that still needs a check in each of the four activities.

The cause is that a lone item is treated as if its price were already a line total. It is a unit price, and num is kept separately. Runs of several items sum their prices, so the lone-item paths are where the quantity is most plainly dropped. I want every place that sets a header total for a single-item group to use getPrice() * getNum(), and the comment should say so. I will keep the existing grouping loop and only correct the value it writes. A full rewrite of the grouping would touch the count logic and the expand/collapse behaviour behind tvSeeMore, and neither is broken.

The same initGoodsList pattern appears to be copied into CancelOrderDetailActivity, CompleteOrderDetailActivity and NoDeliveryDetailActivity. Fixing only one screen would leave the others disagreeing on the same order, so all four need the correction. While I am in NoReachOrderDetailActivity, I also want the click handlers for ivReceivePhoto, tvChooseDate, tvCopy and tvSeeMore to do nothing while orderDetailBean is still null. The test helper opens these screens with no server, so their own load fails and the bean stays null until a test calls getOrderDetailSucc. A tap in that window would otherwise dereference null.

For edge cases, num of 1 must still give the unit price, which the multiplication does. Whether multi-item runs should also weigh each price by its num is a related question that I should check separately, without assuming it. The lone-item fix must not touch setCount, which already uses num.

For the test, I will extend the spellOrder fixture in OrderDetailOwnerCheckTest with an overload that takes the initiator's quantity. The existing one-argument form delegates with 1, so current tests keep their data. The item template's num becomes a %d filled with myNum for ME and 1 for FRIEND. That gives an order with two buyers, each alone in their own group, which is exactly the single-item run path.

The new test opens each of the four activities, feeds spellOrder(ME, 2), and reads tvTotalPrice from the first child of llGoods, expecting "₱120.00". Before the fix this would read ₱60.00, so the test tells the two apart. The fixture's order-level totalMoney also happens to be 120, but the assertion reads the per-group view, not the order total, so that coincidence cannot make the test pass by accident.